The live web page screen misbehaves in several ways. When a download fails, its notification and progress bar stay on screen as if still running. Finishing a download after leaving the screen can crash the app. A single failed image or script stops the entire page from loading. HTTPS pages also pull in plain-HTTP content. Failed downloads should clean up, pages should survive subresource errors, and mixed content should be blocked.

In the download listener, `onError` only resets `downloading`. The notification with id 1001 stays in the shade and `downloadProgressLayout` stays visible, so a failed download looks stuck. `onComplete` hides the layout through `getActivity().runOnUiThread`. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and this throws. I'll post both UI updates through a `Handler` on the main looper so neither depends on the activity. The error path will also cancel notification 1001, matching what completion presumably does. One catch: the runnable still touches `downloadProgressLayout` after detach. That is probably harmless, because the view reference outlives the activity, but it's worth a look.

In the `WebViewClient`, `onReceivedError` calls `view.stopLoading()` for every failed request. A broken tracker pixel or a missing font therefore kills the whole page. I'll gate that call on `request.isForMainFrame()`, so only a main-document failure stops the load. Separately, `setMixedContentMode` on Lollipop and later currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages stop loading plain-HTTP resources. Pages that depend on such resources will lose them, so the live pages need checking.

Tests should check that a download error removes both the notification and the progress bar. They should also check that completion after detaching the fragment does not crash, and that a failing subresource leaves the main page loaded.